UsageStatsWatcherReflector calls registerUsageStatsWatcher and unregisterUsageStatsWatcher directly on UsageStatsManager. Those watcher methods are vendor additions, not standard API, so they should be reached through the project's vendor wrapper. Code that depends on the stock UsageStatsManager surface should still build and run.

Today register() creates a UsageWatcherStub when mIUsageStatsWatcherStub is null and passes it with componentNameList to mUsageStatsManager.registerUsageStatsWatcher. unRegister() calls mUsageStatsManager.unregisterUsageStatsWatcher and then clears the stub. Both calls assume UsageStatsManager itself declares the watcher methods. That ties this class to a framework variant that has them. The rest of the code probably expects those calls to go through a vendor helper instead.

I'll route both calls through static methods on sem.SemUsageStatsManager. Each takes the manager instance first, then the stub and, for register, the list. The null check and the reset to null stay as they are. A subclass or cast is not the way here: the wrapper keeps the vendor dependency in one place. I still need to check that SemUsageStatsManager provides those two static methods with matching parameter types. A test should check that register and unRegister forward the same manager, stub and list to the wrapper.